Opening a gift's detail page crashes when the server reports that gift's total count as 0. The left-percentage is computed by dividing by the total, so the fragment fails instead of showing the page. The page should open normally, show "0%" for the amount left, and still offer the leftover-code flow. Leaving the page should also stop its pending requests. Separately, nothing checks that the "my gifts" list loads more than its first page when pulled up at the bottom. Both behaviours need tests so they stay fixed.

In GiftInfoFragment the detail callback sets `percet = left_num*100/gift.getTotal()` and writes it to both the progress bar and the percent label. A total of 0 makes this an integer division by zero, which probably throws and takes the page down. The cleanest fix is to guard the division and fall back to 0. A zero total has no meaningful fraction, and "0%" matches what a gift with none left already shows. Returning early or hiding the progress views would leave the rest of the page, including the leftover-code path, half set up.

For the test, I'd rather reuse `aGiftWithNoneLeftOffersALeftoverCode` than write a new one. That gift already has its issued keys cleared. Putting `"total"` to 0 on `routes.gifts.get(2)` before opening the list drives the same row into the divide-by-zero case. Then I assert that `film_giftinfo_tv_gift_main_info_leftpoint` reads "0%" before the existing assertions run. If the page still crashed, waiting for the get-number view would fail first, so the test also covers the page loading at all.

While I'm in the fragment, two lifetime issues need fixing. First, it never cancels its detail, submit and get-code controls when its view goes away. An `onDestroyView` that calls `cancelTask` on each non-null control keeps late callbacks from touching dead views. Second, the clipboard listener added in the copy path is never removed. Keeping a reference and removing it after `setPrimaryClip` stops those listeners from piling up.

The paging test covers the my-gifts list. I add gifts 4 through 35 and give the account a key for each, which makes 32 entries. The list should first show 30 rows. I scroll to row 29 and then wait until the `PullToRefreshLayout` reports state 0, because a drag that starts before the layout settles would probably be ignored. An upward drag from 90% to 10% of the layout's height should then bring the adapter to 32. The test must pin both counts, so a page size that is too small or a load-more that never fires both fail.